In the album and grid pick screens, the view bound to `ml_menu_camera` is held in a field named `mlMenuGift`. The name hides what the field refers to, and the binding code needs a comment explaining the mismatch. The field in both activities, and in their generated binders, should be named after the camera slot. No behaviour should change.

Right now `AlbumPickActivity` and `BaseGridPickActivity` both declare `mlMenuGift` with `@BindView(R.id.ml_menu_camera)`. In `AlbumPickActivity` it is an `ImageView`, and in `BaseGridPickActivity` it is a `TextView`. Each `_ViewBinding` class assigns it in its constructor via `findRequiredViewAsType` and nulls it in `unbind`. The album binder carries a comment only because the id and the field disagree. Renaming the field to `mlMenuCamera` lines the name up with the id, so that comment can go.

A rename has to happen in every place at once. That means the field declarations, the uses in `initView` and the `BaseGridPickActivity` setup (click listener, visibility, `setImageResource`), the binder assignments, the "field '...'" message strings used in the missing-view error, and the unbind nulling. I keep each field's type as it is, because the binders cast to those exact classes. The camera slot is still reused as a back button, so the comment about that in `AlbumPickActivity` is still accurate. Any other reference to `mlMenuGift` in subclasses of `BaseGridPickActivity` still needs a search. The check afterwards is that both screens compile, bind, and that tapping the slot still triggers back navigation.